EffectMenuView's accessor for its filter strip is called getBounceGallery, but the view it returns is a plain HorizontalListView held in a field named gallery. The misleading name makes callers, including the FirstActivityTest instrumentation test, harder to read. The accessor should carry an accurate name.

EffectMenuView exposes its horizontal filter strip through getBounceGallery(), which returns the HorizontalListView stored in the gallery field. Nothing about a "bounce" behaviour shows in the returned type, so the name probably outlived an earlier widget and now misleads readers. I am renaming it to getGallery() to match the field. I considered keeping the old name as a deprecated alias, but that just keeps the confusion around.

Renaming means every caller has to follow. In FirstActivityTest, the filter-switching test touches children 1 and 2 of the gallery and checks that the panel title changes to "淡雅" and then "复古". The names() helper casts the gallery's adapter to FilterAdapter to list product names. Both places move to getGallery(). Other callers in the app still need a look; the compiler will flag any I miss. The test's behaviour and assertions stay the same, so it keeps pinning down that tapping a filter updates the panel title and that categories 0, 2 and 3 show the expected filter list.